Deleting a body-temperature record by swiping it away in the history list always looks successful. The row vanishes and a "deleted" toast appears straight away, even when the server is unreachable or rejects the request. Afterwards the list no longer matches what is stored, and the user thinks the record is gone when it is not. A failed delete should show the data-error message and bring the row back, and the success toast should appear only once the server confirms the delete.

Today the swipe-delete handler in HistoryTemperFragment removes the row from mResultValueList and mConvertList and notifies the adapter. It shows the delete_successful_txt toast and then sends the request. Both onSuccess and onFailure are empty, so nothing ever reacts to the reply. It also removes from mResultValueList by list position. That looks wrong to me, because AddDatatoList rebuilds mConvertList in sorted order, so the two positions need not match. I'll remove from mResultValueList by matching BodyTemperatureInfoId instead.

I'll keep the optimistic removal so the row still disappears at once. I don't want to wait for the server and then put the row back by hand. The success toast moves into onSuccess and shows only when ResultType parses to 1. Any other reply, including one that won't parse, goes to onFailure. onFailure shows activity_login_error_data and reloads from the server by calling initControl and initializ again. It does this only if getView() is not null, since the fragment may already be detached. A full reload costs more than putting back one row, but it leaves the list matching the server exactly. initControl currently sets mAdapter to null without clearing the old rows, so when an adapter already exists it now clears mConvertList and notifies first. The load path's JSONException branch should show the same error toast.

The test creates three records and opens the pager, then stops BackendServer and swipe-deletes a row. It waits until the progress bar is clickable and asserts the latest toast is the data-error string. After restarting the server it clicks the bar. It then expects three rows on screen and three records still in the store.